The fragment adapters look up the Date adapter for DateTimeScalar.dateTimeType through lookup calls that are no longer the right entry point. PartnerFragmentAdapter's createdAt should resolve a typed Date adapter the same way the other fragment adapters do. That keeps reading and writing consistent and the code compiling.

Today PartnerFragmentAdapter gets its createdAt adapter from customScalarAdapters.adapterFor(DateTimeScalar.dateTimeType). It does this in both fromJson and toJson. In fromJson the result is then cast to Date, and the comment there notes that a non-Date value or null fails that cast. The other fragment adapters, such as TransactionFragmentAdapter and OfferFragmentAdapter, are moving from adapter<Date>(...) to responseAdapterFor<Date>(...) for the same scalar type. This one should match them, so every Date field resolves through a single typed lookup.

I'll switch both the read and the write to responseAdapterFor<Date>(DateTimeScalar.dateTimeType). The comment says toJson writes through the same adapter fromJson reads with, and that stays true. With the type parameter, the explicit "as Date" cast in fromJson is probably redundant. I'll leave it for now so behaviour on odd values doesn't shift in the same step. A test should round-trip a createdAt value through fromJson and toJson, with a Date adapter registered for dateTimeType.